Objects the host creates on its own, such as a WebView's settings, a certificate's issuer, or the request and certificate passed to WebView callbacks, cannot cross the channel unless someone registered them first. Calls that return or pass such objects fail or never go out. Any instance should travel over the channel and decode back to the same object. Callbacks should go out whenever their client is known.

Right now the codec carries standard values and only instances that are already in the instance manager. So a host call like WebView.settings or SslCertificate.getIssuedBy returns an object that has no identifier and cannot be encoded. The WebView callback tests get around this by adding the request under 6 and the certificate under 8 by hand before the calls. The real cause is that nothing gives an identifier to an object born on the host side. I could make every call site register its arguments first, but that spreads bookkeeping everywhere and is easy to miss. Instead, when the codec meets an unknown instance, the manager assigns it a fresh identifier. These identifiers start at 65536, well above the small ones the other side gives, and the manager skips any identifier already in use.

Edge cases: the same object encoded twice should reuse its identifier, which the identity map should give. An already known instance keeps its existing identifier. The client itself still has to be known for a callback to go out. The encode path in the codec needs updating. Whether the other side accepts identifiers it has never seen still needs a look. The tests should assert that the results of WebView.settings and SslCertificate.getIssuedBy decode to the same objects (assertSame). The test that registers request and certificate should stop doing so, and the test names should say "known clients" and "instances" to match.